The main screen reaches the application object through a different accessor than other parts of the app. Some classes use one property-style accessor, others a getter-style one, and the two spellings are mixed across the splash screens and the main activity. This makes the code harder to follow and easy to break when the application class's accessors are reorganised. Every place that needs the application context, its coroutine scope, its pending message or its start-time fields should go through one consistent entry point, with no change in what the screen does.

Today MainActivity reads the application singleton through `BaseApplication.instance` in about a dozen places. The startup timing logs in initBottomMenu and initMainTab subtract `startTime.toLongOrZero()` from the current time. UMConfigure.preInit and the later UMConfigure.init on first window focus take it as the context. Both onFirstWindowFocus and onResume launch work on its `appScope`. The widget helpers (updateWidgets for message 999, clearWidgets on logout, refreshWidgets in onResume) and the permission check before replaying a saved voice position also receive it. The pending `msgInfoBean` is read, passed to byARouter and then set to null.

The problem is inconsistency, not behaviour. The splash activities use `BaseApplication.getInstance()` in one place and `BaseApplication.instance` in another. I am moving the application class to a single accessor, `getApplication()`, so every caller has to follow it. I am probably dropping or deprecating the old forms at the same time, which would make MainActivity fail to compile, so I cannot leave it behind.

I could have kept `instance` and pointed the splash screens at it instead. But the getter form reads the same from Kotlin and Java, and the splash code already uses getter style in places. I only want one name, and a getter leaves the application class free to decide how it stores the reference. So this is a mechanical rename at each call site. I am not caching the application in a local or a field of MainActivity. Keeping every access direct means the result is exactly what it was before, and no stale reference can appear if the application object is set up late.

The edge cases are the spots where the reference is used more than once in a row. In the message routing block, the null check, the byARouter call and the reset of `msgInfoBean` each go through the accessor. That is fine only if `getApplication()` returns the same object every time. I expect it to, but I still need to check that it does not create a new instance or return null before onCreate of the application has run. The timing logs keep their existing fields. MainActivity uses `startTime` while the splash screens use `appStartTime`. I am leaving that difference alone here, though it probably deserves a look, since the "from application to X" numbers may not share a base. The `l - source` arithmetic in initMainTab is not touched.

The same rename has to reach every other caller. That includes MeSplashActivity's preInit, SplashActivity's `isTbsReady` write and its log line, MSplashActivity's log and BaseSplashActivity's timing logs. The large H5 fragment base now imports BaseApplication directly and has to use the new accessor too. Alongside this, the splash base class switches its resource aliases to the baselibs R classes, and its status bar setup moves to readable ImmersionBar method names. Those are separate cleanups that happen to land together. Any Java callers of the old getter also need checking.

Mostly, testing here means it compiles and behaves the same. A unit or instrumentation test should check three things. First, `getApplication()` returns the same running application as the old accessors did. Second, a pending `msgInfoBean` is routed once and then cleared. Third, the widget updates and the UMConfigure pre-init and init calls still receive a non-null application context. I would also check that the startup timing logs still print plausible, non-negative values.